The "newly opened" grid shows a countdown on items that are about to be revealed. When a grid cell is reused for an item that has already been revealed ("1") or is pending ("2"), the previous item's countdown can keep running on it. When the screen is destroyed, countdowns also keep ticking and asking the adapter to refresh. Stale timers should never act on a cell that shows another item, or on a screen that is gone. A recycled cell should also not keep a "shiyuan" icon that belongs to another item.

Today getView starts holder.timer, a CountDownTimer, only in the countdown branch. The "1" and "2" branches set item_tv_tishi and hide countTime, and "2" also sets img_shiyuan. The holder belongs to a recycled view, so a timer started for an earlier item is still held there and keeps ticking. Its onTick and onFinish probably write into the same TextViews and trigger a refresh, which fights the new content. Nothing cancels timers when the activity dies either, so they outlive the screen.

For reuse, I'll cancel holder.timer at the top of the "1" and "2" branches before binding. For teardown, I considered tracking every timer in the adapter and exposing a cancel method for the activity to call. That would need hooks in each screen. Instead, when the holder is created, I'll register a View.OnAttachStateChangeListener on the item view that cancels the holder's timer in onViewDetachedFromWindow. Cells the grid recycles stay attached, so this should fire mainly when the window goes away. If a recycled cell ever does detach, the next getView restarts or cancels its timer anyway. The listener captures the holder through a final local, because holder.timer is replaced on each bind.

The img_shiyuan block is only set inside one branch, so a cell moving to a type outside it keeps a stale icon. I'll add a fallback else that hides it. The row-based NewListAdapter has the same pattern and needs the same two fixes. Tests should bind a countdown item and then rebind the same view as type "1" or "2", and check that countTime stays hidden after time advances. They should also destroy the activity and check that no further refreshes happen.